The event that fragments and dialogs post to ask MainScreenActivity for the next screen is called ApplicationDraft. That name says nothing about what the event does. It should carry a name that plainly means navigation, everywhere it is posted, so readers of the event bus traffic understand it.

Today PresentationDialog's open(int) posts new ApplicationDraft(draft) on the default EventBus and then dismisses. MainScreenActivity turns that number into a destination. Here the destinations are the social-network pages for screens 27, 28 and 29, opened in the browser. The same event is posted from the registration, verification, PIN, fingerprint, push-notification and password-recovery screens with other numbers. The type name suggests a saved form, not a request to go somewhere, and that is misleading. The javadoc also writes screen numbers as "#30" and "#27", which reads like ticket references.

I'm renaming the type rather than wrapping it or adding a parallel event. The payload is only the int, plus setActive on one caller. A second type would probably need the subscriber to handle both. This is a pure rename: the numeric argument and the post-then-dismiss order stay the same. The event class itself and the @Subscribe method in MainScreenActivity have to change with it. I should check with a project-wide search that no references remain. A test should confirm that each row still posts the event carrying its screen number.